Parsing a group subhistory response relies on a dedicated pin-info mapper and on the default message mapper, and both no longer fit the mapping setup used elsewhere. The response still has to be built from the same "pinInfo" and "messages" fields, with the results typed correctly.

Case 12 of BlockParser builds a GroupSubhistoryResponse from a JSObject. It reads "pinInfo" with getObject and PinInfoMapper, and "messages" with getObjectArray and MessageMapper. Both use the non-optional getters. The pin mapping now goes through the shared indexed mapper, ModelMapper, and the messages go through MessageMapper.nullCodec rather than the mapper object itself. ModelMapper looks like a generic Function1 that returns Any?, so getObject cannot infer PinInfo from it. I cast ModelMapper(28) to (JSObject) -> PinInfo and import PinInfo. This is the same pattern ChannelConfig parsing uses with JsonMapper(20) as (JSObject) -> PriorityConfig. The cast is unchecked, so a wrong index would only fail at runtime when the result is used.

I still need to check that index 28 really produces a PinInfo. I also need to check that nullCodec is typed the way getObjectArray expects. Other users of PinInfoMapper probably need the same update. A test should parse a sample JSObject through case 12 and assert that the pinInfo and messages come out populated. A second test should check that a missing "pinInfo" or "messages" still throws, since the getters stay non-optional.